The Reward_Activity view binding resolves txtCoins through a helper in an unnamed package rather than through ButterKnife's own utilities. Other bindings in the app are being moved onto ButterKnife. This one should resolve and type its view the same way, as a required view.

Today Reward_Activity_ViewBinding imports ViewBindingUtils from the unnamed package and calls findViewAsType to assign target.txtCoins as a TextView. That helper's lookup semantics are unclear to me from this class. Sibling bindings such as Redeem_Activity_ViewBinding and StoreActivity_ViewBinding are moving to butterknife.internal.Utils, and the click-based bindings also move to butterknife.internal.DebouncingOnClickListener. Keeping one class on the odd helper leaves a dependency that nothing else uses.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same source, R.id.txtCoins, description string and TextView.class. That is the standard ButterKnife call, and it reports a clear error when the view is missing, which suits a required field. The class comment says only txtCoins is bound here and the other views use findViewById, so nothing else in this class changes. Whether the old helper can be deleted still needs a look across the project. A test should check that binding a layout with txtCoins sets the field, and that a layout without it fails with the "field 'txtCoins'" description.